Loading reference annotations in the design project controller is tied to the whole application settings object, even though it only needs the user's preferences about which annotations to load. Callers without full app settings, such as tests or other entry points, cannot call it easily. It should accept a narrower preferences source.

Right now loadReferenceAnnotations takes a ProgressListener and an AppSettings called prefs. It opens a ProjectArchive on projectFile and, going by its comment, checks the preferences to decide which reference annotations are wanted. It creates the layer if it is missing and returns true when neither kind is wanted or when at least one loads. Only the prefs parameter pulls in the settings package. I'll change its type to app.alignment.Binder and swap the import to match. Callers that pass a Binder can then use the method without building a full settings object.

I still need to check that Binder has every preference lookup the method body makes, with the same meaning and defaults. The "neither wanted" path returning true must behave the same as before. The name prefs stays. Every caller of this final method has to pass a Binder now, so I'll have to update those call sites. A test should feed in a Binder with each mix of wanted and unwanted annotations. It should check that the result is true when neither is wanted and that the layer is created when it is missing.